If the user leaves the splash screen before its 3-second countdown ends, the countdown keeps running in the background. When it expires it still moves on and finishes the activity. Leaving and returning can also start several overlapping countdowns. The splash should only advance while it is actually visible.

In onStart, SplashScreenActivity creates an anonymous CountDownTimer of 3000 ms with a 3000 ms tick. All the work happens in onFinish, which moves on and calls finish(). Nothing keeps a reference to the timer, so nothing can stop it. If the activity is stopped, for example the user presses Home, the timer still fires. Each return through onStart starts another timer, and the old ones remain pending.

I'll keep the timer in a field, mTimer, and cancel it in onStop. onStart/onStop is the matching pair to the place where the timer is started, so each return restarts a fresh 3-second wait. Cancelling in onDestroy would be too late, because a stopped activity can live on. Since onStart always assigns mTimer before onStop can run, the null case shouldn't arise. A test should background the splash before 3 seconds, wait, and check that onFinish did not run. It should also check that returning gives one full countdown that advances only once.